The phone-change screen, like other screens that make network calls, no longer fits the rest of the app. It still uses the old networking client and parameter classes from the `net` package. It also listens for title-bar view ids that probably no longer match its layout, so the back and confirm taps may never reach their handlers. The screen should build against the current networking layer and respond to its title-bar buttons. Binding a new number and requesting an SMS code must work exactly as they do now.

Right now the click switch handles `action_bar_nav` by hiding the keyboard and finishing. It handles `action_bar_action` by checking, in order, a blank number, the number format and a blank code. After that it shows loading and posts `mtel` and `smsvalicode` to /guke/bindmtel/binding with `VerifyCodeHandler(this,2)`. Another case posts `mtel` alone to /guke/login/smsvalicode with `SendCodeHandler`. All of this goes through `ApiClient` and `ApiParams`. The project is moving every caller to `AsyncHttpClient` and `RequestParams`, and other screens and adapters are switching the same way. This file has to follow or it stops compiling. The title bar here is probably a view whose buttons carry `title_right` and `title_right_btn`, so the case labels need those ids. I still want to confirm in the layout which id is back and which is confirm.

I could leave a thin `ApiClient` that forwards to the new client and touch nothing here. That would keep two names for one thing, and the other callers are being edited directly anyway, so a straight swap is cleaner. Endpoints, parameter keys, handlers and the order of validation stay exactly as they are. Only the client and params types and the two case ids change.

One detail needs a look: the log line prints `params` by string concatenation. It is worth checking that `RequestParams` gives a readable `toString`. A test should check three things. Tapping each title-bar button reaches its case. A valid submit posts `mtel` and `smsvalicode` to the binding path. Requesting a code posts `mtel` to the SMS path, and invalid input still stops at a toast with no request.